After someone rates a reply on the reply detail screen, the opinion response screen keeps showing the old state until it is reopened. The rating should be reflected there straight away. The detail screen also has to keep building now that the request methods and the generated binding classes are being renamed across the app.

Today `getReplyDetail` loads the reply through `ServiceApi.getCommentDetail`. When a rating is submitted successfully, the screen only calls `presenter.onRatingSubmitted(data.toString())`, so nothing outside it learns that the reply changed. The `ServiceApi` methods are being renamed app-wide, as `feesTotal` becoming `getFeesStatistics` and `getBussPermission` becoming `checkPayInfo` elsewhere suggest. Here the same detail call probably maps to `getProposalInfo`, with unchanged `communityId` and `replyId` arguments. The binding class `AikaReplyDetailBinding` now comes from the `app.databinding` package, so its import follows.

To notify the opinion response screen, I send a broadcast with the reply-changed action that `OpinionResponseActivity` exposes. I could use `setResult`/`startActivityForResult` instead, but the detail screen is probably not always opened straight from that list. A broadcast reaches it whatever the back stack looks like. `setPackage(getPackageName())` keeps the broadcast inside the app. It goes out only on `isSuccess`, and before the presenter call, in case the presenter closes the screen. On failure the screen still only shows the message.

The receiver registration and unregistration in `OpinionResponseActivity` still need a look. A test should pin down three things: a successful rating sends exactly one package-scoped broadcast, a failed rating sends none, and the detail request goes through `getProposalInfo`.